In the following list, scrolling quickly can show a profile picture on the wrong row. A recycled row can later receive the image of the loop it showed before. A row whose earlier loop had no picture keeps its image hidden even when the new loop has one. Each row should show only its own loop's picture and should show it whenever one exists.

Right now getView in FollowingAdapter clears the recycled row's bitmap with setImageBitmap(null). It then starts a Glide load into an anonymous target that writes into profileHolder's image view. Nothing keeps a handle on that load. When the row is rebound, the previous load stays alive and can finish after the new one, which paints the old loop's picture over the new one. Separately, the empty eventPicture branch hides the image view, and nothing makes it visible again. A reused row therefore stays hidden.

I'll keep the SimpleTarget<Bitmap> returned by Glide's into() in a new field on LoopHolder. On rebind, I call Glide.clear on it before nulling the bitmap. I'm tracking the target rather than clearing the ImageView because the load goes into a custom target, not straight into the view, so clearing the view probably wouldn't cancel it. When eventPicture is non-empty, I set the view to VISIBLE. The friend-reward and like adapters have the same visibility problem, so they get the same VISIBLE fix. A test should bind a row to a loop, rebind it to another loop before the first load completes, and check that only the second image appears. It should also check that rebinding from an empty picture to a real one makes the view visible again.